Several names in the app's Java code say nothing about what they hold. The payment details cached on HomeFragment are called list1, the "CustomerDetails" SharedPreferences handle is called shre in more than one screen, and a week's list of chart days is called temp. Anyone reading or changing this code has to trace each use to learn its meaning. These should get descriptive names, and app behaviour must stay exactly the same.

HomeFragment keeps a public static list1. When the payment details response comes back with at least one entry, it stores the whole list there and copies the Paytm, Google Pay and PhonePe numbers from element 0 into static strings. I'll rename it paymentDetailsList. Because it is public static, other classes probably read it as HomeFragment.list1, so I need to search the whole project and update every reference in the same change or the build breaks. The alternative of leaving list1 in place as a deprecated alias is worse: two static fields would drift apart, since only one of them gets reassigned. I'm keeping the field public and static with the same initial empty ArrayList so nothing that reads it before the response arrives behaves differently.

The local shre appears in HomeFragment, ChatActivity and HomePageActivity, and I'll rename it preferences in each. The preference file name "CustomerDetails" and the keys "CustomerId" and "CustomerStatus" must stay exactly as they are, because renaming a key would silently return "" for existing users. In WeekChartListAdapter, temp becomes weekDays, the per-position list handed to DayListAdapter. No logic changes, so the real check is a clean compile plus a quick run through home, chat and chart screens confirming member data and payment numbers still load.